A tapped link inside a web-based Union creative opens outside the ad, but the ad never reports a click. Publishers get impressions for these creatives and no clicks at all. A user-initiated link open should be reported as a click through the ad's listener. Navigations the user did not start should still be reported as they are today.

Today the tracker's listener only hears about business events and the page load. The load becomes the impression in UnionAd. There are two paths where a touch leads to a native open. One is WebEventHandler.dispatchUrl with isUserGesture set. The other is the WebViewComponent client when owner.touched is true. Each calls NativeBridge.openUrl and does nothing more, so nothing upstream learns of the tap. I will add an onClick callback to UnionTracker.Listener. Both native-open branches will call it. UnionAd will implement it as a final method that forwards to listener.onClick, the same way onPageLoaded maps to the impression. Hooking the click at the listener level keeps the gesture decision where it already lives. Non-gesture navigations must still produce only the EVCoreBusinessMediation event and no click.

Every Listener implementation has to gain the method, including the anonymous one in WebViewComponentTest. In that test, the existing tap now produces a click. A further dispatchUrl(true, …) call should produce a second one. So the test should assert that the events after the first two are exactly two clicks. A network-level test should also check that touching the banner and overriding a URL yields "b clicked".